Building an order-creation request from the product-id DTO no longer fits how the payment helper and the order request model look in the rest of the app. It should keep sending a Play Store order with the correct pay-method and platform values.

Today toOrderCreateRequest fetches a payment API through PaymentHelper.getPaymentApi(), maps the fixed ServerPlatformType.PLAYSTORE to a pay-method type with toPayMethodType, and fills OrderCreateRequest's type and subtype fields. Elsewhere PaymentHelper is now used as a Kotlin object: callers read PaymentHelper.paymentApi, or PaymentHelper.INSTANCE.getPaymentApi() from Java. So the static getter call here is out of step. I'll call toPayMethodType on PaymentHelper itself. That member probably lives on the object, but I still need to check it. The request model's fields probably now carry clearer names: the pay-method value goes in payMethod and the raw platform value in platform. I'll update the named arguments and the comment to match.

One thing needs a look. The old path could fail with a NullPointerException when no payment API was available, as a comment elsewhere notes. I should check whether PaymentHelper.toPayMethodType still depends on that API or behaves differently when it is missing. A test should pin down three things for a given productId: payMethod equals toPayMethodType(PLAYSTORE).type, platform equals PLAYSTORE.type, and productId passes through unchanged. Any other callers that build OrderCreateRequest with the old field names also need updating.